The image selector screen no longer builds. It still refers to ad, unlock-store and rating-prompt helpers under package names the rest of the app has moved away from. It also goes through a custom transition helper that the other screens have stopped using. The screen should compile against the same packages and platform APIs as its sibling screens. Behaviour must not change: opening a puzzle still fades in and out, and returning from a puzzle still shows either the rating prompt or an interstitial, never both.

Right now ImageSelectorActivity imports AdManager and ImageUnlockStore from helper, PromptHelper from prompt, and ActivityOptionsHelper from transition. The other screens, such as HomeFragment, already import AdManager and ImageUnlockStore from ads and PromptHelper from rating. SplashActivity and PackageManagementActivity also build their fade bundles with the platform ActivityOptions.makeCustomAnimation. I'll point the imports at ads and rating, and call ActivityOptions.makeCustomAnimation directly with the same fade_in and fade_out animations. I won't recreate the wrapper: its only job was that one call, and the siblings no longer use it.

The prompt code is the part to get right. onActivityResult currently calls evaluate(3, 1, 3, 7) and then uses isPromptShown() to decide whether to show an interstitial. The rating PromptHelper probably exposes configure for the thresholds and showPromptIfDue, which shows the prompt and reports whether it did, so I'll map the calls that way. That mapping still needs a look at the class itself. The condition keeps its order. The prompt check runs first, for every request code, and the interstitial only follows when no prompt appeared and requestCode is 1, which is the code the puzzle launch uses. Any test should fix that rule: after returning from request 1, exactly one of the prompt or the interstitial shows, and for other request codes no interstitial shows. It should also check that the puzzle still starts with the fade animation bundle.